Saving a second bill for the same place on the same day silently overwrites the first one, so the older bill is lost from the "Older Bill" list. A place name that contains a slash, such as "Cafe/Bar", also breaks saving, because the banner is used as a preferences file name. Every saved bill should stay separately listed and reopenable, and the place should still show as the user typed it.

Today the banner string is built from the place name and the day, and it is used two ways. It is the entry added to BillList, and it is also the name of the preferences file that holds that bill's "BillList" value. Two bills saved at the same place on the same day get the same banner, so the second save writes into the first one's file and replaces it. A place name with File.separatorChar turns the file name into a path, which probably fails when the file is written.

I want to keep the banner as the key rather than invent a separate id, since the older-bill screen probably looks bills up by that string. That means two fixes. First, I replace the separator with '-' in the banner only; the bill's own line "Name of place" still carries the raw name. Second, once the existing BillList is loaded, I check whether it already has this banner, and if it does I append " (2)", " (3)" and so on until the name is free. A test should save "Cafe" twice and "Cafe/Bar" once, then check that the list has three distinct entries, that the third starts with "Place : Cafe-Bar", and that reopening it shows "Name of place : Cafe/Bar" and the correct amounts.